The paginated list in the API picker bottom sheet misbehaves. While the user scrolls, it requests further pages before the end of the list is reached and keeps requesting past the last page. It also flashes a progress spinner when offline, even though no request goes out. Designation entries should not be duplicated. Paging should load only when needed, and the spinner should show only when a load actually happens.

In `DialogApiFragment`'s scroll listener, the fallback branch fires whenever `userScrolled` is true and `offset < totalList`. Any user-driven scroll therefore bumps `offset` by `limit` and calls `checkApiData(false)`, whether or not the last item is visible. The only bound is on `offset` itself, so a page past the final one can be requested even when `offset + limit` already covers `totalList`. I am adding the end-of-list condition (`visibleItemCount + firstVisibleItem >= totalItemCount`) to that branch and tightening the bound to `offset + limit < totalList`. The matching listener in `DialogProfileListFragment` gets the same visibility check. A test should confirm that scrolling mid-list triggers no load and that no request goes out once the total is covered.

`callCommonApiData` shows the progress bar before it checks connectivity, and the comment there says nothing is requested without a network. The spinner can then appear with nothing to hide it, so I am gating it on `MahleApplication.isNetworkConnected` too. For designations, I am replacing the `isItemPresent` helper call with an inline `none { it.name == designation.name }` check on `commonApiList`. The helper's behaviour still needs a look to decide whether it can go.